Tapping a goods item in the goods list opens the goods detail page, but nothing checks that the detail page actually loads and shows that item's data. I want the list-to-detail flow covered end to end. The opened page should display the product's name and formatted price, so that regressions in the detail screen are caught and not just the navigation intent.

Right now the GoodsListFragmentTest clicks the item at adapter position 1, takes the next started intent aimed at GoodsHomePageFragment, and only asserts that its "extra_id" is "2004". That proves the list sends the correct id. It says nothing about whether the detail screen, hosted in CommonActivity, fetches goods 2004 and renders it. I keep the intent in a local variable rather than reading the extra inline, so I can reuse it to launch CommonActivity through Robolectric.buildActivity(...).setup(). I drive the real activity with it rather than testing the fragment on its own. That way the path from intent extras to fragment arguments gets exercised too.

The detail data probably arrives asynchronously from the mocked API, so I wait until tv_name reads "宽松T恤" before asserting that tv_price is "￥49.00". That pins both the currency formatting and the two-decimal price. The mock response for goods 2004 needs to supply that name and price. Whether it does, and whether the detail layout uses those view ids, still needs a look in the other files.